The shopping cart view model has a boolean called `refreshing`. Its meaning is the reverse of its name. It is set false when a cart reload starts and true once the request finishes, and the fragment calls `finishRefresh` on the pull-to-refresh layout when it is true. Anyone reading it as "a refresh is in progress" gets it backwards. Rename it so the name says what the flag means, and keep the behaviour unchanged.

In `loadCartDetail` the view model sets `refreshing` to false at the start and to true in `doFinally`, on success or failure. The add-to-cart path also sets it to true in its `doFinally`. The binding registers this observable in slot 1. When it reads true, it tells the `SmartRefreshLayout` to finish refreshing. So the flag actually signals "the request has completed", and the name invites misuse. Someone might set it true to start a spinner, or check it to see if a load is underway.

I could flip its polarity to make `refreshing` literal, but that would mean reworking every setter and the binding condition, with a higher risk of subtle regressions. Renaming to `refreshFinished` keeps every true/false assignment and the `if` check in `executeBindings` exactly as they are, so only the identifiers change. The binding implementation needs its slot-1 registration, its getter call and the slot comment updated. Any layout XML or other code that refers to `vm.refreshing` or `getRefreshing()` probably needs the same update, and that still needs a search. In the cart job tests, each reset-then-wait pattern uses `getRefreshing()` and must move to the new getter. Those tests already pin the behaviour that matters: resetting the flag to false, triggering a delete, clean, or add, and waiting for it to become true again.